Three dialog-building methods in ProjectListFragment each store the result of show() in a local AlertDialog variable that is used only once, to pass to TECUiUtils.addKeyHandlers. The wanted outcome is the same behaviour with less clutter and the same style in every place.

In each of the three methods, the builder (alertDialogBuilder in the first, builder in the other two) is set up with a negative cancel button and setCancelable(false). The code then calls show(), keeps the returned AlertDialog in a local named alertDialog, and passes that local straight to TECUiUtils.addKeyHandlers. Nothing else reads the variable, so it adds nothing. The third copy sits inside a nested block in the duplicate-validation path.

I'll pass the result of show() directly to addKeyHandlers in all three places. Behaviour stays the same: show() still runs first, and the key handlers are attached to the same shown dialog. A shared helper that takes a builder would also work, but each call is now a single line, so a helper isn't needed. After the edit, AlertDialog may still be needed elsewhere in the class as a type, so I should check that its import isn't left unused. No new test is needed. Existing checks that the dialogs respond to keys should still pass.